The calculator fragments carry small readability problems that make them harder to maintain. Callback parameters use meaningless names such as arg0 or i instead of the conventional names for what they hold. Preferences are opened with a bare 0 instead of the named mode. Some values go through temporary variables used only once. Some imports are no longer needed. The wanted outcome is the same behaviour everywhere, expressed more plainly, so that the next person reading these screens understands them quickly.

In this weight fragment, onCreateView declares materialAdapter on one line and assigns it a few lines later with ArrayAdapter.createFromResource. It also loads the sketch image in three steps: it puts R.drawable.tavr in an int, fetches a Drawable through ContextCompat.getDrawable, then passes it to setImageDrawable. The onCheckedChanged override calls its second parameter i, although that parameter is the checked radio button's id. None of this is wrong, but it reads worse than it needs to, and the same habits turn up across the other fragments.

My plan is to declare materialAdapter where it is assigned and to pass the ContextCompat.getDrawable result straight to setImageDrawable. That leaves the android.graphics.drawable.Drawable import unused, so I drop it. I rename i to checkedId. The body compares radioGroup.getId() against R.id.calcTypeGroup, which depends on the group and not on the parameter, so the rename cannot change which branch runs. I also have to check whether anything further down uses i. I want a purely mechanical cleanup, not a restructuring, so the sketch and spinner setup stay in their current order.

The same sweep touches the sibling fragments. It renames the arg0-style listener parameters and replaces mode 0 with Context.MODE_PRIVATE, which is the same value. It inlines the single-use format strings and drops redundant initializers where every branch assigns the variable. Because behaviour must not change, existing UI or calculation tests should pass unchanged. A useful extra check is that switching the calc type radio still updates the unit labels and recomputes.